The Javadoc on PlaybackPlayer names methods that don't match what the class has. It says checkNetwork builds the engine and resetRecordFlags tears it down, and it lists the wrong methods as always returning false. Maintainers reading it get misled about the start/stop lifecycle and the locking between them. The comments should describe the actual methods.

The class comment on PlaybackPlayer says the engine is built in checkNetwork and torn down in resetRecordFlags. It also says start, pause, audio and talk always return false. The class actually exposes startPlay as the synchronized entry point. Its Javadoc claims that method is synchronized with resetRecordFlags. The names in these comments don't line up with the class's own methods, and the same kind of stale naming shows up in sibling players like LiveTask and PlaybackTask. The real pairing is startPlay and stopPlay. The methods that always return false are pause, resume, speedFast and speedSlow.

I'll fix only the comments: rename the lifecycle pair to startPlay and stopPlay, and list the four methods that always return false. This is documentation only, so there is no behaviour to test. Before finalising, I still need to confirm in the class body that stopPlay is synchronized and that those four methods really return false unconditionally. I'll also look over the other players and managers for the same mismatches.